The paging size sent with list requests is a bare literal copied across many screens. User lists use 64 and most other lists use 42. Changing it means hunting down every copy, and a missed one leaves screens out of step. Each kind of page size should be defined once and shared.

In UserVisitorAC, the visitor request writes page_index into "page" and puts String.valueOf(64) into "size", with a comment saying each page asks for 64 visitors. TopicJoinUserAc, RadioUserAC, GuestListAc, GuestColumnAc and RadioInfoFG's guest request do the same with 64. The other lists use 42. GuestColumnAc is the sharp case: it also compares msgList.size() against 64 to lock the footer. If those two 64s drift apart, paging breaks. Putting both values in TaTaConstants, as USER_LIST_SIZE_PER_PAGE and DEFAULT_SIZE_PER_PAGE, ties every such pair together.

A separate constant per screen would not give one place to tune the value. One shared value for everything would silently change the 42-size lists. The values themselves must stay 64 and 42 so requests are unchanged. Comments that still say "64" become stale and probably should be reworded. A test should check that the size parameter sent to the server is identical before and after.